SQL include files whose names contain "_v" without a plain version number after it, such as "my_view.sql", currently make the generator fail with a number-parsing error. Such files should load as unversioned includes keyed by their full lowercased name, while real versions like "Foo_v12.sql" keep working.

Right now the key is taken from the text before the last "_v", but the version comes from the text after the first "_v", defaulting to "0" only when that text is blank, and is then passed to Integer.parseInt. So "my_view.sql" yields "iew" and parseInt throws. A name like "a_v1_v2" is also split inconsistently, with key "a_v1" but version text "1_v2", which throws too. I want one split point, the last "_v", and I only count it as a version when the suffix is numeric per StringUtils.isNumeric. Otherwise the whole base name becomes the key and the version is 0.

This way, "foo_v" becomes key "foo_v" rather than "foo", and "x_vabc" becomes key "x_vabc" rather than an error. I believe isNumeric returns false for an empty string, but I should confirm that. A "_v0" file still counts as unversioned. isNumeric rejects a sign, but a digit string too long for an int would still make parseInt throw, which I leave alone. Tests should cover "my_view.sql" (key "my_view", version 0), "Foo_v12.sql" (key "foo", version 12), "a_v1_v2.sql" (key "a_v1", version 2) and "foo_v0.sql" (unversioned).